The message center chat screen has several gaps. When it opens it only starts the chatbot greeting, so earlier conversation history is not loaded. The options menu shows no entries even though the screen is meant to offer actions there. The chatbot agent calls go straight to the fixed agent address, not through the app's server host routing that other network calls now use. The screen also still starts and stops the message polling service under its old class name. It should load history on open, show its menu, route agent traffic like everything else, and use the current service.

Right now `onCreate` in `MessageCenterActivity` sets up the recycler view and adapter, hides the footer, and goes straight to `startChatBot()`, which sends "hi" to the agent. Nothing asks the message server for earlier messages, so the list only ever holds the bot's greeting and whatever comes after it. The fix is to call `getMessageCenter()` right after the adapter is attached and before `startChatBot()`. That method is probably already in this class and goes through `RestApiController`. The history request and the greeting then both start when the screen opens. I still need to check how the two arrive in the adapter and whether the greeting could land before older messages.

The agent configuration builds an `AIConfiguration` and never sets a service URL, so the library uses its built-in endpoint. Other network code now passes its addresses through `ServerHost.url(...)`: the new `RestClient`, the segment `Utility` image loader, and the message center `RestApiController`. The chatbot should follow the same pattern, so I set the service URL on the config to `ServerHost.url` of the api.ai v1 base. I do this on the config object itself rather than wrapping individual requests, because the `AIService` does its own HTTP internally. That means I need the `com.fenririx.appservercall.ServerHost` import here.

The polling service class is now `MessageService` in the `com.syrofen.messagecenter.service` package, not `MessageServiceGet`. Both places that name it have to change: the intent in `initBroadcast`, which passes type "1", and the `stopService` call in `onStop`. If the start and stop calls named different classes, the service would keep running after the screen is left. I'll update the comment about the "type" extra to match. Any manifest entry or other callers of the old class still need a look.

`onCreateOptionsMenu` returns true but inflates nothing, so the menu stays empty. It should inflate `R.menu.messagecenter`, and I'll confirm that resource exists and that `onOptionsItemSelected` handles its items.

A test should check four things: opening the screen triggers a history fetch as well as the greeting, the agent config uses the host-mapped URL, start and stop both target the same service class, and the menu has items.